The view lookups in the activity's setup code still cast the result of findViewById explicitly, though the generic lookup already returns the right type. This adds noise and triggers redundant-cast warnings. The same lookups should read cleanly without the casts, with behaviour unchanged.

In onCreate, Sang gets mRecyclerView, retry, nocontent, noint and toolbar through findViewById, each cast by hand to RecyclerView, Button, TextView, LinearLayout and Toolbar. Since findViewById is generic and infers its type from the assignment target, those casts do nothing and the IDE probably marks them as redundant. I drop each cast and keep the assignment as it is. The fields keep their declared types, so inference gives the same view type as before. At runtime, a mismatch between layout and field type still fails with a ClassCastException at the same assignment. Nothing else in the method changes: setNestedScrollingEnabled, the LinearLayoutManager setup, setSupportActionBar and the action-bar flags stay as they are.

I do the same cleanup in Vyas and in the ViewHolder of MyRecyclerViewAdapter so the codebase is consistent. Nothing new needs a test. A build without redundant-cast warnings, plus opening the screen to check that the list and toolbar still appear, is enough.